The collected-works bottom sheet, which offers edit, delete and cancel for one item, refers to the support library through short names that are unclear: a base class `z`, a transaction type `ah`, an annotation `@y`, and methods `a()` and `c()` that mean different things depending on their arguments. The code is hard to read and review, and it probably does not build against the standard support library. It should use the library's public names and behave exactly as it does now.

Right now `CollectedWorksOperationFragment` extends `z` and overrides `a(Bundle)` to build a `Dialog` with `R.style.BottomDialogTheme` from `fragment_collected_works_operation`. In `onCreateView`, marked `@y`, it calls `c().getWindow()` to set the layout to -1 by -2 and the gravity to `Gravity.BOTTOM`. In `onClick`, the edit button calls `a()`, opens an `ah` transaction with `getFragmentManager().a()`, gives the new `CollectedWorksEditFragment` the same listener, and shows it with `.a(ft, "CollectedWorksOperationFragment")`. The cancel button calls `a()` as well. One name, `a`, covers four different operations. A reader has to work out from the argument list what each call does.

I'll map every reference to its support-library name by role and signature, and I won't add aliases or wrapper methods. Wrappers would keep the unclear names in use and spread them further. `z` becomes `DialogFragment`. `ah` becomes `FragmentTransaction`, and `@y` becomes `@Nullable`. The override `a(Bundle)` returning a `Dialog` is `onCreateDialog`. The no-argument `a()` on the fragment is `dismiss()`. `c()` returning the dialog is `getDialog()`. `a()` on the fragment manager is `beginTransaction()`, and `a(ft, tag)` on the edit fragment is `show`. I have to match each overload carefully: swapping `dismiss` for `show`, or the manager's `a()` for the fragment's, would not compile, because the receiver or the argument list differs.

Nothing else should change. The -1 and -2 layout values, the bottom gravity, the theme, the reuse of the listener, the transaction tag and the delete branch all stay as they are. `getDialog()` could return null in `onCreateView` if the fragment were ever used as a plain fragment. `c()` had the same exposure, so I'll keep the behaviour and not add a check as part of a rename. The edit fragment marks its `onCreateDialog` `@NonNull`, while this class has no annotation there. I'll leave that as it is to keep the change to renaming. The same renaming is needed in `CollectedWorksEditFragment`, which also has image-loader calls to replace, and in the login and user-info tip dialogs. Other files probably use the same short names and still need a look.

The build is the first check: it fails if an override no longer matches a real support-library method. Beyond that, a test should open the sheet and confirm it is full width, wraps its height and sits at the bottom. It should confirm that edit closes the sheet and shows the edit dialog with the listener passed on, and that cancel closes the sheet without opening anything else.